The application class hands out its shared managers under names that don't match what they are. getPageLoader returns a PageManager, getPageRepository returns a LikesManager, and getStyleProvider returns the PlaceTypeIcons helper. Their backing fields are named the same misleading way. Call sites are hard to read, and it is easy to grab the wrong object. The accessors and fields should be named after the types they return, and every caller should be updated to match, with no change in behaviour.

Today BoardwalkApplication keeps three lazily created singletons in fields called pageLoader, pageRepository and styleProvider. Each getter builds its object on first use: the PageManager and LikesManager are constructed with the application, and PlaceTypeIcons with getResources(). The names look like leftovers from an earlier design and now hide the real types. Callers such as MainActivity.refreshCaches and PageManager.sortPages end up writing getPageRepository() when they want likes. The confusion also spreads to other classes. PageAdapter stores a LikesManager as pageChooser and a PageHistory as pageQueue, and MainFragment wraps the PageManager and LikesManager in getSwipeQueue() and getPageController().

I'm renaming each field and getter to match its type: pageManager/getPageManager, likesManager/getLikesManager, placeTypeIcons/getPlaceTypeIcons. The lazy null-check bodies stay exactly as they are. The one internal caller, the broadcastPagesChanged(false) call after an update-required change, switches to getPageManager(). I could keep the old getters as deprecated aliases, but an internal app gains nothing from two names for the same thing. A clean rename lets the compiler find every remaining caller. The same naming carries into PageAdapter's fields, its constructor parameters and the choose parameter, and into MainFragment's helpers. A quick search for the old names in files I haven't opened is still worthwhile. Nothing here changes behaviour, so the existing tests just need to compile and pass. Any test that relies on each getter returning the same instance on repeated calls should still hold.